Screen constructors such as AllSubscriptionListScreen take their fourth argument typed as an unclear `i_2` imported from `h.a`. Readers can't tell what gets passed. The screens should declare the actual RxJava scheduler type so the constructor signatures are readable and consistent across screens.

Right now AllSubscriptionListScreen imports `h.a.i_2` and takes an `i_2 args` parameter, which it forwards straight to the BaseScreen constructor before calling setupRecyclerView. The name says nothing about what the argument is. The sibling screens pass the same kind of value along: HomeScreen, EpaperWebViewScreen and FeaturedScreen. In EpaperWebViewScreen and FeaturedScreen `d_2` is used as the stream type, with calls like `P(3L, TimeUnit.SECONDS)` and `D(getScope())` in EpaperWebViewScreen. Taken together, `i_2` is probably `io.reactivex.Scheduler` and `d_2` is probably `io.reactivex.Observable`.

I'll retype the parameter as `Scheduler` and swap the import. I'll leave the parameter name `args` and the body alone, so behaviour stays the same. This only compiles if BaseScreen's constructor also accepts `Scheduler`, so I need to check that. I also need to check every caller that builds these screens, since they have to pass a `Scheduler` value. Doing the rename in all the screens at once avoids leaving mixed types behind. Compiling the module and constructing each screen with a real scheduler should be enough to pin this down.